On a video's detail screen, a file whose streams the scan couldn't read still has a saved video-info row, but it holds no cards. The "media info" header shows anyway, standing over an empty list. It should show only when there are cards to display.

In VideoDetailView, when a VideoInfoTable row exists for the file, I parse its videoInfo JSON into a list of VideoNfoCard. On the UI thread I set a VideoNfoAdapter on videoNfoList, add spacing decoration, and make mediaInfo VISIBLE without any further check. A row whose JSON is "[]" therefore passes the null check, and the header appears with nothing under it. The fix is to gate the visibility on list.isNotEmpty(). I still set the adapter, so the list's state stays consistent either way, and I don't touch the case where no row exists. I assume mediaInfo starts out hidden; I should confirm that in the layout.

For the test, I insert a second movie and save a VideoInfoTable for it with "[]". Then I open its detail screen and wait until the videoNfoList adapter reports an itemCount of 0. At that point mediaInfo.isShown should be false.